Working with locations that have large IDs breaks several actions on the location tab. Deleting selected locations, clearing the references that lifecycle entries hold to them, and opening the location editor on a selection all go wrong when the ID column shows grouping separators. The SQL built from those IDs is malformed or matches the wrong rows. Separately, the changelog entries written while clearing lifecycle references are keyed by the location rather than the lifecycle row that changed. Both should use the real numeric IDs so that data and audit history stay correct.

Right now the location tab builds its lists of IDs by calling String.valueOf on whatever sits in the LOID column of the table rows. This happens in the delete path, in the path that clears LILOID references, and where the selection is handed to the location editor. A comment in the MyBattery tab says that ID columns are shown with grouping separators, so a large LOID probably arrives as something like "12,345". Joined into "LOID in (...)", such a string either breaks the statement or gets read as two separate numbers. The fix I want is to parse each cell back to an int with NumberParser.toInt, defaulting to -1, before turning it into a string. The organization, battery, MyBattery and battery-edit lifecycle code get the same fix, so the handling is the same everywhere. A cell that cannot be parsed becomes -1. That should match no row, which seems better than producing broken SQL. I am not re-querying or changing the table's formatting, because other code probably relies on the formatted display.

There is a second bug in the reference-clearing loop. It reads LOID from the updatable lifecycle result set and uses it as the dataset ID for the changelog. The row actually being changed is the lifecycle row, so the key should be its LIID. I still need to check that the query feeding this result set selects LIID, and which table name gets passed to createUPDATEChangelog.

Tests should check that a selection with a grouped LOID produces a clean comma-separated IN list. They should also check that an empty selection behaves as it does today. Finally, a test should confirm that clearing references writes one changelog entry per lifecycle row, keyed by LIID, with the old LILOID in the before image.